The search-result exposure module leaves things behind. The trace section opened when computing the outer unexposed rect is never closed. Delayed playing-refresh work posted during scrolling is not cancelled when the module is released, so it can run after teardown. Looking up the nearest RecyclerView for a view also silently replaces the stored parent RecyclerView, even with one that cannot report exposure rects. Trace sections should be balanced, release should cancel pending work, and the stored parent should stay intact.

Right now getOutUnExposureRect calls TraceCompat.beginSection and then returns straight out of the let block, so endSection never runs and every later section nests under it. I'll wrap the body in try/finally so endSection runs on every path, including when getUnExposureRect throws. The nearest-RecyclerView helper walks view.parent, and on the first RecyclerView it assigns it to parentRecyclerView before returning it. That changes the module-wide parent, the one the scroll listener is removed from in release and the one getOutUnExposureRect checks for IGetExposureRect, to whatever inner list was found. Returning the iterator without assigning it keeps lookups free of side effects.

For the delayed refresh, the runnable goes to parentRecyclerView's handler, which the module cannot clean up. I'll still skip posting when the RecyclerView has no handler, matching the existing comment, but post through the module's own handler. Then release can call removeCallbacksAndMessages(null) on it next to removing the scroll listener. I need to check that this handler field exists, is on the main looper, and is not shared with other users that clearing everything would hurt. Tests should check that begin/end trace calls balance when getUnExposureRect throws, that nothing posted runs after release, and that parentRecyclerView is unchanged after a nearest-RecyclerView lookup.